The reverse-geocoding block in PuntosControl, the one that runs on a background thread, has indentation that does not match how its lines nest. That makes it hard to read and review. Re-indent it so the layout follows the structure, and leave its behaviour exactly as it is.

Inside the `new Thread(() -> { ... }).start()` lambda, the try/catch sits at the same indent as the thread call. The body of the `tv_direccion.post` lambda is not indented further than the post call itself. So the line that sets `direccion`, the null check that falls back to an empty string, `setText` and hiding `loading` all look like they sit at the same level as the geocoder call. A reader cannot easily tell what runs on the worker thread and what is posted to the UI thread.

I will only shift lines one or two levels deeper to follow their real nesting: the try inside the thread lambda, and the post body inside its lambda. No token changes, so the geocoder call, the null/empty handling, the IOException catch that prints the stack trace, and the thread start all keep the same behaviour. This is a whitespace-only tidy-up alongside similar cleanups elsewhere, so no new test is needed. Diffing with whitespace ignored should show no change.